When a cloud archive's audit status is switched, the event built for that switch carries only the archive, its share, the new audit status and the row. It has no status or object name, so listeners checking for "success" treat a completed switch as not done. The audit-switch event should report success like the other form.

Mod64CloudEvent has two ways to be built. The first sets stauts, which for an audit switch is the row's position, and objecName, which is "success" once the switch goes through. The audit-switch constructor sets the archive, shareId, auditStatus and position, but leaves stauts at zero and objecName null. Subscribers that read getStauts and the object name therefore get nothing useful from it. Because this event is only posted after the switch has gone through, the constructor can fill in stauts with the position and objecName with "success" itself. That beats making every poster call setters or use the first constructor and lose the archive details.

I'll update the class comment to say the event comes from a switch that went through and also carries the status. I still need to check that no caller builds this event before the switch completes, and that no subscriber relies on objecName being null to tell the two forms apart. A test should build the event through the audit-switch constructor with some position and check that getStauts equals that position and the object name is "success".